The logging calls in StatefulContentLayout (and in many other classes) use unclear single-letter methods on Timber. From the call alone you cannot tell what level a message logs at. They should use the standard level-named Timber calls, so log severity is readable, consistent and filterable.

In StatefulContentLayout, removeLoadingView, removeOverlay and showOverlay log through Timber.b and Timber.m. The names say nothing about severity. From the messages, the "Remove loading view", "Remove overlay: startImmediately" and "Show overlay" traces are debug-level, so they become Timber.d. The "mLoadingView is null, nothing to remove" and "mOverlayView is null, nothing to remove" cases are unexpected but harmless, so they become Timber.w. The format string and the startImmediately argument stay as they are. The elvis `?: return Timber.w(...)` form still works because the logging call returns Unit, and these functions return Unit too.

I can't map letters to levels mechanically. Across the project the same letter points at different levels: Timber.h becomes w in one place, and Timber.a.h becomes i elsewhere. So I pick each level from what the message means, and I update the other call sites the same way. No behaviour changes except the priority reported to the planted trees. A test could plant a recording Tree and check that the null-view paths log at WARN.